The cached action in RefreshingAction refreshes at the wrong times. While the timeout has not yet elapsed, every call rebuilds the action from the provider. Once the timeout has passed, the old action keeps being reused. The cached action should be reused within the timeout and rebuilt after it. It also needs to behave sensibly when several threads call it at once.

Today `enter` reuses `this.action` only when `refreshedAt + timeout < now`. That is the expired case, so the test is inverted. A freshly built action gets thrown away and rebuilt on the next call, while a stale one is kept. I'll flip the test to `now - this.refreshedAt <= this.timeout` and keep the `refreshedAt <= now` guard, so a clock that steps backwards still forces a rebuild. Writing it as a subtraction instead of an addition avoids overflow when the timeout is very large. The negative-timeout branch, which keeps the action for good, stays as it is.

The field is also read several times without synchronization. Another thread can swap it between the null check and the call. In the build path, reading `this.action` right after assigning it could pick up another thread's action. I'll make `action` volatile, read it once into a local in `enter`, and in the build path call the instance that was just created. I'm choosing this over full locking because an occasional duplicate build is harmless and cheaper than serializing every call. Tests should cover three cases: the provider is called once for repeated calls within the timeout, it is called again once the timeout passes, and a negative timeout never rebuilds.